The panels that implement the DataObserver callbacks each name the parameters differently, and many names are wrong. DataDatasetsChanged receives an action code and a dataset number, yet some panels call these a dataset count and the current dataset. Others use labels like "id", "index", "x" or "info". I want every implementer to use names that match what is actually passed, so callbacks read the same everywhere and are not misread.

In this panel, DataDatasetsChanged names its arguments DatasetCount and DatasetCurrent. DataCurrentDatasetChanged takes current_class, and DataActionChanged compares a parameter called current against ACTION_DELETE and ACTION_ISTRAINED. printHelp has (helpstring, error) and OptionChanged has state. None of these names tells the truth. The first argument of DataDatasetsChanged is an action code: J2ClassDataPanel compares it with ACTION_NEWDATASET, ACTION_DELETEDATASET and ACTION_TITLECHANGED. OptionChanged carries the at-once evaluation flag, which JLMFisherPanel stores in _atOnceEvaluation. The cause is simply that each panel invented its own labels.

I'll settle on one vocabulary and apply it to every implementer: action and datasetNr for the data callbacks, message and append for printHelp, and atOnceEvaluation for OptionChanged. I'll keep the method names themselves, including their odd capitalisation, because renaming them would break the interface and every caller. In this panel only parameter names and their uses inside DataActionChanged change. The reset of _deleteObj on delete and the classify-and-repaint step on ISTRAINED behave exactly as before. There's no new behaviour to test beyond confirming that the project still compiles. Any Javadoc @param tags in the other panels must be renamed to match, otherwise the docs will be stale. The remaining implementers, and probably the interface declaration itself, still need a look so that they use the same names.